The drug price search only shows the item code and legal status when a user picks a drug. It never shows a price, even though the app stores per-facility prices for items locally. Someone looking up a drug wants to know what each facility charges, and what it charges after a discount where one applies. When the app knows no price for a drug, the screen should say so plainly. It should not leave the user wondering whether the prices failed to load.

Right now handleSearchBarTyns looks up the tapped suggestion in Realm as a ServiceItems record. It sets the drug name, then fills drugDetailsText with "Item code: " plus the item code, a newline, and getDrug_legal_status(). Nothing there reads prices, even though the store holds PromoServiceItems rows with facility_name, actual_amount and discount_amount keyed by item_code. The missing piece is a second query. I filter PromoServiceItems with equalTo on item_code, using the code of the first matched ServiceItems.

For each price row I append a line on its own: the facility name, then "GHS" and the actual amount. Where discount_amount isn't empty I add the discounted figure and " with the discount". TextUtils.isEmpty covers both a null and an empty string, which matters because a row built from JSON without that field has it null. If no rows match, I append "\nNo price is known for this item" instead. That line tells the user the lookup ran and found nothing. I keep building the string inline in the existing setText. A separate adapter or list view would mean layout changes for what is really a few lines of text. The class comment needs updating to mention the prices.

The test should seed two PromoServiceItems for D004, one with a discount and one without. It should assert the exact details text, with lines in insertion order, which is probably how Realm returns unsorted results. It should also pick D002 and check the no-price message. That pins down both branches and the exact wording.